Events such as refresh signals are posted through the project's own `event.EventBus2` wrapper, reached under several aliases and accessor names. Subscribers are presumably registered on the standard greenrobot EventBus, so these posts may not reach them. Posts should go to the bus subscribers actually listen on.

Right now MyInfoActivity, after a successful save, calls setResult(RESULT_OK) and, only when from equals "clue", posts CommonBean("refresh_top_clues", "") through EventBus2.getDefault() before finishing. Other screens do the same through the same wrapper, some under aliases like EventDispatcher or EventHub and through getInstance() or instance() instead of getDefault(). Mixing buses is risky: if a subscriber registers on greenrobot's default bus while the publisher posts through the wrapper, the refresh silently never arrives. I'll post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the aliases. I'll keep the wrapper for now, since other code may still depend on it.

This is a one-to-one swap. The event names, payloads, the "clue" condition, and the ordering with setResult and finish all stay the same. I still need to check where the refresh_top_clues subscribers register, and that none of them still rely on the wrapper. A test should open the page with from = "clue", save, and assert that a subscriber on the greenrobot default bus receives refresh_top_clues. It should also assert that no event is posted for other from values.